Lambda and composable bodies across the codebase return the unit result through `F2.o_2.a`, an unclear alias, not through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an obscure holder. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ConnectionUpdateLambda`, both branches of the dispatch build a fresh instance through `m(cont, coroutineScope)`, call `p` on it with a unit value, and return that value. `p` itself also keeps a local unit, alongside `mode`, `block` and `ownerState`. All three places read it from `F2.o_2.a`. Many other `T2.*` implementations, such as `ToolbarContent`, `TextContent` and `ListActions`, end with `return F2.o_2.a`. The intent is plainly Kotlin's `Unit` singleton, but the holder's name does not say so.

I'm replacing each use with `kotlin.Unit.INSTANCE` and typing the locals as `kotlin.Unit`. I'm doing this across all affected files at once so no caller is left mixing the two forms. I'm not adding a shared constant of my own, since the standard singleton is already the clearest name. This probably works only if `F2.o_2.a` really is that same singleton, and that still needs a check before I drop it. I'm leaving the control flow as it is. A test should show that `e` and `p` still return the unit instance and that `p` still receives it as its argument.